When the OSS uploader runs without a report listener attached, an upload crashes with a null pointer error. This happens both when the put succeeds and when it fails with a client, service or generic exception. Uploads should work whether or not anyone is listening for results. When a listener is present, success and error reports should still reach it exactly as they do now.

The upload method builds a PutObjectRequest for ossBucketName, ossObjectName and the local path, and calls oss.putObject. On a non-null result it logs success and calls listener.report(path, ossObjectName). Each catch branch logs through RemoteLog and then calls listener.report with "ossPutError", "empty" and a message. The branches cover ClientException, ServiceException and Exception. None of these calls checks whether listener is null. With no listener, the success path throws from inside the try. That throw is caught by the generic Exception branch, which then calls listener.report again and throws out of the method. The result is a crash on an upload that actually succeeded.

I'll guard each of the four report calls with a simple null check. The logging stays unconditional, so failures remain visible either way. I considered an early return when listener is null, but that would skip the upload, and the upload is still wanted. A no-op default listener would also work, but it means touching wherever the listener is assigned, and I'd rather keep this local. A test should run a successful upload and a failing one with a null listener and expect no throw. It should also check that a non-null listener still gets the same arguments as before.